The word-study screens still take their timestamps and timezone value from the older time helper in baselib. The codebase is moving to one shared date helper, and the word filter screen should read both values from it. One value is the start and finish times saved on the offline study record. The other is the timezone sent with the word submission. These values are stored offline and later read against data from the other study screens, so every screen has to produce them the same way. If they don't, records and word-status lookups disagree.

In WordFilterFragment, `startTime` is set when the fragment is created and `finishTime` is set in `saveStudyRecord`, both from `TimeUtils.getCurrentTime()`. `TimeUtils.getTimeZone()` is called twice in `saveStudyRecord`. One call is wrapped in `Integer.valueOf` and passed to `getPracticeWordsJson`. The other goes into the params map under "timezone", next to the shared "wguid". Those params are serialized onto an `OsrBean` whose `start_time` is `startTime`. So this one class reads time in four places from a helper I want to retire.

I'm switching each call to its counterpart in the shared helper: `now()` for the current time and `getTimezoneOffset()` for the timezone. I'm not wrapping the old calls, because sibling screens such as the group build, paraphrase and review summary fragments need the same swap. A mixed state would let `start_time` and `finish_time`, or the stored and submitted timezone, come from different sources.

The same sweep should also fix `CoreLoadRunnable` and `WordPracticeFragment`. Today they pass a day value (`getCurrentDay` and `getToday`) into service calls that the other screens feed with the timezone, so that value probably isn't what those methods expect. Other callers of the old helper still need a look.

A few details need care. `getTimezoneOffset()` is still passed through `Integer.valueOf`. If it returns text, it must stay a plain numeric string, or `saveStudyRecord` throws before the record is written. The timestamp from `now()` should match the format of records already queued in `OsrDao`, since those rows are uploaded later alongside new ones. The map's "timezone" entry and the integer given to `getPracticeWordsJson` come from two separate calls to the same method, so they should agree.

A test should pin down three things. The "timezone" in the serialized parameters should equal the offset handed to the service. `start_time` should not be later than `finish_time`. Both timestamps should keep the format the upload side already accepts.